The password change dialog still uses the old base panel and the old service access point. The rest of the client has moved to the results-tabs base panel and the new service locator. The dialog needs to follow the same pattern so the project builds and works consistently once the old base class and registry are retired. Password checks, storage and auditing must stay the same.

Right now PasswordEditPanel extends BasePanel2. It reaches services through ServiceRegistry in three places: getConfigService().getPasswordHistory(userId) to load the encoded history, getLogService().updatePassword(...) to store the new password, expiry and history, and getAuditService().insertActivity("12", ...) after a successful change. Other panels such as TaskDetailPanel, MoveSutPanel and AuthTreePanel now take or extend ResultsTabsPanel and call ServiceLocator. So this class is one of the stragglers in a rename-style migration. It probably won't compile once the old names are gone.

I'm keeping this mechanical. I switch the superclass to ResultsTabsPanel and swap ServiceRegistry for ServiceLocator on those same three calls. Arguments and call order stay unchanged, and so does the logic around them: the history parsing via delimitedStringToStringVector, the encoding of the new value with the user name, and the success message. I still need to check that ResultsTabsPanel provides what this dialog inherited from BasePanel2, such as constructor signature and fields. I also need to check that the locator's services expose getPasswordHistory, updatePassword and insertActivity with the same signatures, since TaskDetailPanel's audit call is recordEvent rather than insertActivity. A test should pin down three things. A reused password from the history is rejected. A valid change updates the stored password once. An audit entry with code "12" is written only when rowsAdded indicates success.